The playlist manager service behind the Audio628218 audio screen no longer fits the rest of the app. It still uses the old names for the playlist file helper, its load states and its read/write calls, the old expander call and fields (title, language), and a broadcaster method with an unclear one-letter name. The rest of the app has moved to the newer Playlist API. The screen is meant to be listed with the other screens, so this service needs to work again. Saving, loading with the age check, expanding, cancelling and every status broadcast should behave as before.

The service has one volatile `loader` field, typed as `Playlist.PlaylistFile`. It is used in three ways. CANCEL handling and `onDestroy` set `loader.state` to `LoadState.CANCELLED`. The save path builds a loader around the playlist and calls `write`. The load path calls `open`, checks `isCancelled()` and `isFailed()`, compares `loader.timestamp` against a time taken before opening, and then calls `read` to get the playlist. The expand branch builds a `PlaylistExpander` from `unexpanded.id` and `unexpanded.title`. It copies author, artwork, description and language, then calls `setTracks(...).build()`. Every broadcast helper ends with `broadcaster.a(intent)`.

As far as I can tell, the Playlist helpers now have other names. The file helper is `PlaylistLoader`, with a `LoaderState` enum. Its calls are `save`, `load`, `hasFailed` and `getPlaylist`. The expander takes `expand(...)`. The playlist exposes `name` and `category`, not `title` and `language`. The broadcaster has a real `sendBroadcast` method. The activity side is moving the same way, for example `startPosition`/`setAutoPlay` and `getNowPlayingText`. Audio628218 is also being added to the `Screens.ALL` list, so this service has to compile and run against that API. I still need to check each new member's exact signature in the Playlist class, and confirm that `category` really replaces `language` in meaning rather than just in name.

I am treating this as a rename and nothing more. I could add adapter methods on Playlist that keep the old names, or wrap the loader in a small facade. Either one would leave two vocabularies in the codebase, and the other screens have probably already moved to the new names. So I keep every control path as it is. That covers the SAVING guard in `onDestroy`, the cancel flag that is only ever set to true, the age check that treats a max age of 0 or less as "skip", and the order `setStatus(FRESH)` then `AudioService.onPlaylistLoaded`. The `loader == null` and `expander == null` checks can never fire after `new`, but they do no harm, and I leave them alone.

There are some edge cases to watch. The cancel path writes the state enum straight into `loader.state` from another thread. That only works if `LoaderState.CANCELLED` is what `isCancelled()` checks, and if `state` is still a writable field on the new class. I should check both. The save path swaps in a new loader before calling `save`, so a CANCEL during a write still marks that loader. I should also check whether `save` can now throw something other than IOException, because only IOException is caught. The timestamp is read after `load`, so `load` still has to fill in `timestamp`.

The Audio628218 classes that implement the track-info callbacks are changing at the same time, and the activity now starts a cache sync task when the cache service binds. That work is separate from this file. I just need to make sure the receiver in the activity still matches the action and extra keys this service puts on its intents. Those keys (`EXTRA_KEY_FILENAME`, `EXTRA_KEY_PLAYLIST_ID`, `EXTRA_KEY_STATUS`) stay as they are.

A test should do a save followed by a load and check that the same playlist comes back, with status FRESH and a loaded broadcast carrying the playlist id. It should also cover a load with a max age of 0 or less, where the age check is skipped. Cancelling mid-load should leave the loader cancelled and produce no playlist. An expansion should carry author, artwork, description and category across, and the built playlist should take the unexpanded playlist's id and name. Each broadcast helper should deliver its intent through `sendBroadcast` with the expected extras.